When the home page's department request comes back with no lists in it, or with no data at all, the home fragment should not crash or clear what it already shows. The department grid should stay as it was, so that a bad or empty reply cannot break the page.

The HomeFragment success callback, OnNetOperateSuccess, handles the DEPARTMENT_DATA reply. It probably reads the lists straight off the HomedataVo and fills the departments grid from them. If the reply object is null, or is a HomedataVo whose lists were never set, that path probably throws a NullPointerException or swaps in an empty adapter. I will guard the DEPARTMENT_DATA branch so it leaves the grid and its adapter alone whenever the data or a list it needs is missing. I prefer that to substituting empty lists, because an empty list would wipe the departments already on screen. Other request codes in the same callback may need the same null checks, and I should look at them.

In HomeFragmentTest, after the page has loaded, the test will get the "home" fragment by its tag. It will call OnNetOperateSuccess with DEPARTMENT_DATA twice, once with a fresh HomedataVo and once with null. It will then assert that the departments GridView still shows 8 rows, which pins down both that nothing crashes and that nothing is cleared.